In the add/edit address screen, saving an address and deleting one each carry their own copy of the same response handling. That logic dismisses the progress HUD, checks the HTTP code and the body code ("200" for success, "1500" for re-login), shows a message, posts the address-list refresh event and closes the screen. The two copies differ only in their toast text, so any fix to one can silently miss the other. Both operations should keep behaving exactly as they do now, with their own success and failure messages, while that handling lives in a single place.

Right now the save method and `delete()` each enqueue their own anonymous `Callback<BaseBackBean>`. The bodies are the same. `onResponse` dismisses `svProgressHUD`. On HTTP 200 it reads the body: code "200" shows a toast, posts `MessageEvent.RefreshAddressList` and calls `finish()`, while code "1500" calls `AndroidUtil.showReLoginAlertView`. Otherwise it toasts the bean's or the response's message. `onFailure` prints the stack trace, dismisses the HUD and toasts a failure string. The only differences are the literals: "保存成功"/"保存失败" for save and "删除成功"/"删除失败" for delete.

I'll pull this into one private method on the activity that takes the success and failure strings and returns the callback. Both call sites then just pass their two literals. I'm choosing a factory method over a named inner class because the callback needs `svProgressHUD`, `finish()` and the activity as the re-login context. An anonymous class built inside an instance method already captures all of those, which keeps it short. I'll put a short comment on the method saying that both operations end the same way, by refreshing the list and closing the screen, so a future caller knows what it's getting.

A few edge cases carry over unchanged. `response.body()` is still dereferenced without a null check, and `delete()` still never calls `svProgressHUD.show()` before the request even though the callback dismisses the HUD. That was already true before and I'm leaving both alone. Someone should probably check that dismissing a HUD that was never shown does no harm. A test should pin down four things for both operations: on a "200" body, the matching success toast appears, the refresh event is posted and the activity finishes. A "1500" body triggers the re-login alert. Any other code shows the server message. A network failure shows the right failure toast.